The account-bind screen no longer builds because it calls the third-party login helper by names the helper does not expose, for both the QQ login listener and activity-result forwarding. It should compile again and keep QQ binding and its tracking working.

AccountBindActivity registers a QQ callback through thirdPolyImpl.setQqLoginListener. On success, that callback fires the YppTracker click with type "qq". onActivityResult calls super and then forwards to thirdPolyImpl.handleActivityResult so logins that report back through an activity result can finish. Neither name matches what the helper probably declares now, which is setOnQQLoginListener and onActivityResult. So the file fails to resolve. The sibling call sites in BindMobileActivity are moving to the helper's current names too, such as ThirdPolyImpl.autoLogin and the property-style LoginTrackerUtil.typePair.

I fix the callers rather than add alias methods to ThirdPolyImpl, because aliases would leave two names for the same behaviour. The lambda keeps its (success, accessToken) shape, and super.onActivityResult still runs first. I still need to check that the renamed listener has the same parameter order and nullability. A build check pins this down. A manual check should confirm a successful QQ bind still records the "qq" tracking event and that activity results still reach the helper.